The Retrofit interface that log viewing uses to search logs is called ProductLineMapper. It has nothing to do with product lines: its only call posts a log search request. The name misleads anyone reading or searching the log viewer code. It should be renamed to describe what it does, and log fetching should work exactly as before.

Right now the log fetcher's request() imports ProductLineMapper from app.invoice.api, builds it with retrofit.create, and calls fetchLogs with a LogViewerRequest. That request holds the user code, the log tag filter and, only when a date range is set, the from and to dates formatted by DateUtils.formatDate. The interface declares just that one method, a POST to api/log/search returning Call<LogApiResponse>. The name comes from an unrelated domain and does not fit the method. I'm doing a plain rename of the interface in its package. Adding a second interface and keeping the old one as an alias would leave two names for the same endpoint. In the fetcher I update the import, the declared type and the class literal passed to retrofit.create. The local variable keeps its old name for now, which is worth a separate look later.

Any other code that imports ProductLineMapper still needs checking, because after the rename it will no longer compile. Runtime behaviour should not change: the endpoint path, the body type and the callback flow, where the dialog is stopped first on both success and failure, stay as they are. A test should confirm that the created service still posts to api/log/search. It should also check that the request carries the dates only when a range is set.